The user session controller no longer compiles against the rest of the app. Its imports point at packages that have since moved, the preferences accessor it uses has been renamed, and the callers expect to reach the session directly on the controller rather than through a separate shared instance. The build needs to be restored while keeping one shared login state for every caller.

Today UserDataController is a plain class. Its single shared copy lives in a companion `instance`, and the cached `userSession` is private. The repository code now reads `UserDataController.userSession!!` straight off the type, so the simplest match is to make the controller a Kotlin `object`. That keeps the one-shared-session guarantee without the companion indirection. Exposing `userSession` as a public var creates a JVM clash: its generated getter is `getUserSession()`, which is also the signature of the existing restoring function. I keep that function's Kotlin name and give it `@JvmName("restoreUserSession")` so both can exist. Java callers, if any, will need to call it by the new name. The imports also have to follow the moves to `app.config`, `app.core`, `app.device` and `log`, and `SpUtils.sp` becomes `SpUtils.prefs`.

One subtlety is that reading the field directly skips the restore from SharedPreferences. Code that does so, such as the scan call with `!!`, only works if `getUserSession()` has already run. Those call sites still need a look. A test should pin down that `getUserSession()` returns the cached value when one is set, and that otherwise it restores the session from the stored JSON under `AppConst.userDataKey`.